The trip details presenter still relies on a generic component holder whose slots are named first to fourth. It reads repositories out of those slots by position and casts them. It also calls the Rx pipeline through single-letter operator names, along with helpers whose names say nothing. Other presenters are moving to the typed use-case factory, standard RxJava operator names and the Android main-thread scheduler. This one should follow so the codebase stays consistent and readable. A wrong slot order should not be able to hide behind a cast. Loading, retry and error behaviour must stay the same.

Today `fetchTrip` takes the `ComponentHolder` injected as `tripUseCaseFactory` and pulls four untyped slots, `first` through `fourth`. It casts them to `PaymentRepository`, `TripRepository`, `UserRepository` and `AuthRepository`. A comment warns that the slots must be filled in exactly that order or the casts fail. It then zips trip, account, user and payments streams with `TripResultCombiner.INSTANCE`. The chain is written as `Observable.s(...).i(UiScheduler.get()).c(...).d(...).e(...).n(...)`, with `TripDetailsTask` indices 6, 7 and 8 as the hooks. It ends by registering the subscription through `SubscriptionUtilsKt.addSubscription`.

The need is consistency and clarity. The sibling presenters, `RefreshTripsPresenter`, `HomePresenter2` and `PromotionTermsPresenter`, are moving off the old imports, with the first two switching to `app.di.UseCaseFactory`. They also move to `AndroidSchedulers.mainThread()` and to real operator names such as `map`, `observeOn`, `doOnSubscribe`, `doOnTerminate`, `doOnUnsubscribe` and `subscribe`. If this presenter keeps the old holder, its constructor no longer matches what the DI graph provides. The positional `first`/`second` access is the fragile part, because nothing at compile time ties a slot to a repository type.

So I swap the field and constructor parameter type to `UseCaseFactory`. I read `paymentRepository`, `tripRepository`, `userRepository` and `authRepository` by name. The user repository becomes `AppRepository`, matching what `RefreshTripsPresenter` now casts its user source to. The explicit casts stay for now; whether the factory fields are already typed still needs a look, and removing casts can come later. Repository calls take their current names: `getTrip`, `fetchRemoteConfig` (as in `PromotionTermsPresenter`), `getUserDetails` and `getCards`. The operator letters map onto their standard equivalents: `s` to `zip` and `i` to `observeOn`. The three side-effect hooks become `doOnSubscribe`, `doOnTerminate` and `doOnUnsubscribe`, with the same task indices, so loading indicators behave as before. `n` becomes `subscribe`.

The error path keeps its shape. A `NoNetworkException` shows `R.string.error_no_network_short` with a `FetchTripAction` retry. Anything else shows `R.string.error_generic_short` with a `ReloadWithIdAction`. Both keep `R.string.btn_retry` and the same trailing arguments, including the 18. Only the helper name changes, to `DialogSnackbarHelper.showSnackbarFromResource$default`. The `$default` suffix is unusual, but that is the entry point the helper exposes. The argument order has to match exactly, or the mask value would select the wrong defaults. Subscription registration moves to `SubscriptionUtils.addSubscription`.

Edge cases to watch are mostly mapping mistakes. Swapping `doOnTerminate` and `doOnUnsubscribe` would leave a spinner stuck on screen. Dropping `observeOn` would call view code off the main thread. If `UseCaseFactory` wires a different concrete type into `userRepository` than `AppRepository`, the cast would fail at runtime, so the DI module needs checking. Any other callers that construct `TripDetailsPresenter`, such as DI modules and tests, must pass the new factory type. The `ComponentHolder` class may become unused once every presenter has moved.

A test should build the presenter with a `UseCaseFactory` holding stub repositories. It should check that `fetchTrip` combines all four sources and delivers the result on the main scheduler. It should confirm the loading hooks fire on subscribe and on terminate. It should also check that a `NoNetworkException` produces the no-network snackbar with a fetch retry, while a generic error produces the generic snackbar with a reload retry.